The notification adapters for activity-message, activity-like, activity-reply and following notifications are written against types and methods with unclear short names: reader methods like R and z, writer methods like g0 and b0, and adapter constants like h9.c_2.b. Nobody can tell which one is the required-int adapter and which is the nullable-string one without tracing them. The shared write helper also lives in different packages under different names from file to file. Please express these adapters in terms of the GraphQL client library's own reader, writer and adapter API, with one consistent helper location. JSON behaviour must stay exactly the same.

ActivityAdapter6 reads an ActivityMessageNotification by asking the reader for the index of the next key in FIELD_NAMES and switching on it. Cases 0, 2 and 3 decode id, activityId and userId with the required-int adapter h9.c_2.b. Case 1 reads context with h9.c_2.f, and case 6 reads createdAt with h9.c_2.h. Cases 4 and 5 peek for a NULL token and consume it with z(). Otherwise they decode the user through an h9.l wrapper around UserProfileAdapter, or the type through IndexedCodec.ADAPTER_9. The default case checks the three required ids, reports a missing field through x8.h_2.L and then throws null. Writing mirrors this: g0 emits names, b0 emits nulls, and util.AdapterUtils.writeField writes a value and then the next field's name.

None of this is wrong at runtime. The problem is that each name hides what it does. The write helper is also inconsistent across siblings: util.AdapterUtils.writeField here, AdapterUtils.writeNamed in ActivityAdapter9, and an app.util package in ActivityAdapter4. I want every adapter to speak the library's vocabulary: Adapter, JsonReader.selectName, peek and nextNull, JsonWriter.name and nullValue, Adapters.IntAdapter and its nullable variants, ObjectAdapter, Assertions.missingField. FIELD_NAMES can be built with CollectionsKt.listOf. All of them should share one helper, app.graphql.util.AdapterUtils.writeValueThenName, whose name says exactly what it does.

I could restructure these into instance adapters or collapse the duplicated read loops. But the files are parallel siblings that change together, and a pure one-to-one renaming keeps the switch shape, the order of required-field checks, and the "throw null" after a missing-field report exactly as they are. That makes review a matter of confirming the mapping: c_2.b is IntAdapter, c_2.f is NullableStringAdapter, c_2.h is NullableIntAdapter, c_2.a is StringAdapter, and h9.l is ObjectAdapter. It is the mapping that has to be exact, since mixing up IntAdapter and NullableIntAdapter would silently change which fields are required. The enum codec constant also needs a readable name, NOTIFICATION_TYPE, in IndexedCodec itself.

Edge cases stay as they are now. FIELD_NAMES order still drives the case numbers, so I won't reorder it. A null user or type is still consumed before the nested adapter runs. On write, a null user or type is still emitted as a null value instead of being handed to the adapter. context and createdAt still go straight through their nullable adapters. The unused stringAdapter locals in cases 4 and 5 can stay to keep the change a pure rename. The createdAt comment still names h9.c_2.b, so it should say Adapters.IntAdapter.

The library's reader and writer declare IOException. So readActivity and writeActivity gain "throws IOException", and callers probably need a look to see whether they propagate or wrap it. IndexedCodec's constant rename, the AdapterUtils move and method rename, and the matching edits in ActivityAdapter4, 7, 9 and the other adapters that use these helpers all have to land together, or the build breaks.

A test should write a fully populated ActivityMessageNotification, then check the key order: id, context, activityId, userId, user, type, createdAt. It should also read that output back and get an equal object. Further cases should cover null context, user, type and createdAt, both written as null and absent on read. Finally, a test should remove each of id, activityId and userId in turn and confirm the missing-field error names that field.